The project's resource index has empty sections for layouts, view ids and integers, and it lacks a few dimensions. The new device-finder screen needs these entries. It shows a map with standard and satellite modes, a device list and a command bar for ring, lock and format. It also has a locate control with a compass, a no-network and no-device state, a loading view, and lock-mode setup screens. Until the index defines them, that Java code cannot refer to those layouts, views, sizes and animation durations, so the feature will not compile. Please make those references resolve.

Right now the nested classes layout, id and integer in R are empty bodies. The dimen class starts directly with the M1, M10 and M2 entries at 0x7f0a002c and up. Any code that references R.layout.activity_map, R.id.command_ring, or R.integer.config_DeviceListAnimatorDuration fails to compile. The map activity, the device list item, the command bar and the lock-mode dialogs all need these handles.

The need follows from the UI pieces the feature is built from. There are two map views, amap_View and bmapView, probably for two map providers, plus a map type bar that switches between standard and satellite. There is a device list with per-item icon, name, state, distance and locate-state image. The command bar has a ring, lock and format entry, each with a view and a text, plus a remove action. Locate, map and list buttons and a compass pointer go with the locating layout. The no-network and no-device layouts, the loading icons, two menu items, and the lock-mode title, icon and edit fields complete the set. Two dimensions, touch_slop and map_type_bar_height, and two animator durations for the control bar and the list cover the sizing and animation values.

I am adding the entries into the existing sections rather than creating new nested classes, since layout, id and integer already exist. I am giving them values in a block at offset 0x700 within each type's range: 0x7f0307xx for layouts, 0x7f0507xx for ids, 0x7f0a07xx for dimens and 0x7f0e07xx for integers. The existing dimen entries sit at low offsets like 0x7f0a002c, so a high block probably avoids collisions. I still need to confirm that nothing else in the project already claims those values. The existing dimen entries use spaced "=" formatting and the new ones do not. That is cosmetic only.

One naming edge case is that no_network appears both as a layout and as an id. Because they live in different nested classes, that is legal, but callers must use the right one. The ids must match the android:id names in the XML exactly, including the unusual capitalisation of amap_View.

Beyond this index, the matching resources themselves must exist. That means the layout XML files, the dimen and integer values, and the menu definition that uses menu_logout and menu_refresh_device_or_location. Otherwise inflation will fail at runtime. A test should inflate each new layout, find every id through findViewById without getting null, and read both integer durations and both dimensions through the Resources API to confirm they resolve.